The door flow-rate collector does not compile against the current model. The CSV data class now uses different property names. Door now exposes exit status as a property instead of a function. Collection needs to build again so door flow-rate results can still be recorded and written out.

In collectAt I build a DoorFlowRateCSVData.Data for each sample, with one DoorInfo per door in doorList. The code still passes the old argument names: currentSimTime, DoorInfo, totalAgentBoundary, and exit in the apply block. The data class now expects time, doorInfo, totalBoundary and isExit, and it probably declares the door list as a mutable list and width as a Double. Because startPoint.distance(endPoint) returns a Float, I convert it with toDouble() and finish the map with toMutableList(). Door.isExit is now a property, so reading it.isExit still works on the right-hand side.

The loop that follows must read doorInfo instead of DoorInfo. Its index-to-door mapping still holds because the list is built from doorList in the same order. Other callers, such as Floor and SimulationController, already use the new property forms, and the rest of the data class's users still need a look. A test should check that each row's doorInfo lines up with doorList by index, and that width and isExit match the door's values.